When a grid id that does not exist is passed to the grid-item lookup for the pre-accuracy stock count, the user does not get the "grid not found" error (E.ERP.1439.002). The item lookup by product also starts from a blank placeholder product instead of none. Both lookups should report a missing record clearly and consistently.

In getPreAcuracidadeEstItemGrade I add the result of serviceGradeCorImpl.get(idGrade) to the list without checking it. If get returns null for an unknown id, the list holds one null element. The isWithData(gradeCor) check probably treats that list as having data, so the E.ERP.1439.002 exception never fires and the later code works on a null grade. I'll keep the list and the existing check. I just add the grade only when it is not null, so the empty-list path throws the intended exception with idGrade.

In getItens, prod starts as new Produto(), an empty object that looks like a found product. I'll start it as null so that "nothing found" is clear. The code after that still needs a look, because any place that dereferences prod without assigning it first would now fail. Tests should cover an unknown idGrade raising E.ERP.1439.002, and a product code that matches nothing.